The loading shimmer in SummaryChooserLayout is configured through one-letter builder and view calls whose names are unclear, so nobody can tell which setting each number controls. It should read as the shimmer library's named settings, with the current look and behaviour unchanged.

Right now the loading property's setter builds a fresh Shimmer.AlphaHighlightBuilder on every assignment. When true, it chains calls e(true), f(0.2F), j(700L), n(0.6F) and t(20F), then finishes with a(). When false, it uses e(false), f(1.0F) and a(). Either way it then calls c() on binding.shimmer before storing the field. The names say nothing, so each one has to be checked against the library. I am mapping them to setAutoStart, setBaseAlpha, setDuration, setHighlightAlpha, setTilt and build, and c() to startShimmer.

I am only renaming calls. Every argument and the order of the chain stay the same, and so does the existing comment about building a new shimmer even when the value has not changed. I am not pulling out a shared builder, because that would hide the fact that the two branches differ. startShimmer still runs in both branches, as c() does today. A test should set the property to true and then to false, and check that the shimmer's duration, base alpha, highlight alpha, tilt and started state match the values above.